The application class won't compile against the real libraries. Its imports for the Mobile Ads classes, MultiDex and PreferenceManager point at short package names that don't exist. The app-open ad manager is also constructed without the context it needs to load ads. The app should build and start with working app-open ads.

The imports use bare packages: mobileads.AdValue, mobileads.MobileAds, mobileads.RequestConfiguration, multidex.MultiDex/MultiDexApplication and preference.PreferenceManager. None of these resolve, so InstaSquareApp can't extend MultiDexApplication or call PreferenceManager.getDefaultSharedPreferences. The fix is to point them at com.google.android.gms.ads, androidx.multidex and android.preference. I'm choosing android.preference because the new tests read prefs through android.preference.PreferenceManager. If the app used a different preference source, the TroasCache values the tests assert on wouldn't line up.

AppOpenAdManager now takes a Context. It calls AppOpenAd.load with it from init, and it casts context.applicationContext to InstaSquareApp to report revenue. So onCreate has to pass this. I'm keeping the construction before sharedPref is set, which is probably fine because revenue only arrives later, on a paid event. Tests should cover three things: the memory-class flags, an app-open ad being shown on the first foreground activity but not on one started while it shows, and revenue being cached until it reaches a cent.